In the scenic-spot screen layout, the method that fills the filter adapters keeps its prepared lists in variables named list1 through list5, and the numbers do not follow the order of the filter groups. list3 holds the level options, list1 classify, list2 crowd, list4 ticket and list5 sort. When the selection callback pulls each checked entity out of these lists, it is easy to pair the wrong list with the wrong adapter, and hard to check that it is right. The variables should carry names that match their filter groups, with behaviour left exactly as it is.

The method builds one list per filter group. The city list is already called cityList, and the other five go through doHandleData with a tag such as "levelTag", "classifyTag", "peopleTag" or "sortTag". The ticket group passes null. Each result goes into an untyped List named list1 to list5 and is handed to the matching adapter's setData. When isCallback is true, the same variables are read again: each is indexed by its adapter's getCheckedPosition(), cast to ScenicSpotScreenEntity, and passed to onScreenSelectListener.onScreenSelect in the order city, level, classify, crowd, ticket, sort.

Nothing is broken today. The trouble is that the numbering runs level, classify, crowd, ticket, sort as 3, 1, 2, 4, 5. So the callback arguments read list3, list1, list2, list4, list5, and only by tracing back up can I confirm that each list is indexed with its own adapter's checked position. A slip there would either pass the wrong entity or go out of range when two groups differ in size. The existing comment says the callback relies on each list being the one set on its adapter, and that should be easy to check by eye.

I'll rename each variable after its group: levelList, classifyList, crowdList, ticketList, sortList. They follow the adapter names, and for the people tags the adapter name (crowdSelectAdapter) wins over the source list, so the result is crowdList. The source lists are already named typeTagList and peopleTagList, so classifyList and crowdList don't clash with them. I could also tighten the raw List type to a generic type, or pull the callback construction into a helper. But the casts depend on what doHandleData returns, which I'd need to check first, so I'm keeping this to a pure rename with the raw types left as they are.

Every use is local to this method, so the rename touches the declarations, the setData calls and five of the six callback arguments, and nothing else. The order of setData calls stays as it is, which matters because the comment says initTag searches each adapter's current list after all adapters have data. The argument order of onScreenSelect and the onScreenSelectText call are unchanged.

No new test is strictly required. A useful one would drive this method with isCallback true and a known preselection, then assert that each argument given to onScreenSelect is the entity at its own adapter's checked position. That pins down the pairing the rename is meant to make obvious.